The scene device list screen decides device handling by comparing device types against bare numbers: 1 when copying names from local wireless devices, and 4 when choosing how air-conditioner entries are labelled. Readers can't tell what these numbers mean, and they can drift from the project's device-type definitions. The checks should use the project's named device types, with no change in behaviour.

Today SceneDevListActivity matches downloaded scene devices to local wireless devices only when getDeviceType() equals 1. When building display names, it also treats a device as an air conditioner when the type equals 4. That check appears twice: once in the connect-type-3 branch, which builds the detailed power form, and once in the default branch, which uses getAirDeviceKeyItemByDevicePosition. NormalDevice already defines named device-type constants, DEVICETYPE_LAMP and DEVICETYPE_AIR_CONDITIONER. So I will compare against those rather than add new constants or a local enum. That keeps a single source of truth and needs no other file to change.

The refactor only holds if DEVICETYPE_LAMP is 1 and DEVICETYPE_AIR_CONDITIONER is 4, so I need to confirm those values before swapping. I'm leaving the connect-type literal 3 alone, since no device-type constant fits it. The comment mentioning "type 1" can stay for now, though it may be worth rewording later. A test should pin down that lamp-type devices still get their names copied when ID and key match. It should also check that type-4 devices still get the "空调" label or the power form, and that other types fall through as before.